Adding a shipping address on the 收货地址 page means typing the recipient's name and phone number by hand, even when that person is already in the phone's contacts. Users want to start a new address either from a contact, with the name and phone digits filled in, or from an empty form as today. The UI tests must cover both ways in.

Today the address book has a 新增地址 button that opens an empty form. The test checks that the untouched form shows a disabled 保存 button, cancels it, and then adds a real entry through addAddress, which taps 新增地址 and types 收货人, 手机号, 省份 and the rest. The page is changing so that entry goes through an "add" control, probably an icon, which offers two choices: 手动填写 for the blank form and 从通讯录导入 to prefill the form from a picked contact. Offering a choice is better than adding a second button next to the old one. Both paths end in the same form, so the 保存 and 取消 handling stays as it is.

The test follows this flow. The blank form check now goes through add and then 手动填写. A new case goes through add and then 从通讯录导入, and expects the prefilled form to show the contact's name 王小明 and the phone as plain digits, 8613900003333. Those digits suggest the page strips formatting from the number but keeps the country code. It relies on the test device returning that contact, and that fixture still needs checking. addAddress also needs the extra 手动填写 tap, and it now waits for "add" instead of 新增地址. The other tests that call addAddress pick up the new flow through that helper.